The sports journey tests stop at the top of each screen. Darts is checked only down to a card's subevents, and Boxing only to its list of fights. Nothing checks the in-play sport container, which Tennis opens into. In that container a card tap should now show the card's matches, and nothing covers it. The events filter on the schedule page is not tested either. I want the tests to go one step deeper: a darts subevent shows its markets, a fight shows its details, an in-play card shows its matches, and filtering to one card hides the others.

Today `otherSportShowsItsCardsAndACardItsSubeventsWithBestOdds` opens Darts from the drawer, taps the first card, and checks the subevent row text with its odds. `boxingShowsItsFights` checks only that the fight line and time appear. Both can pass while the next screen down is broken. That next screen is the subevent markets for darts, whose winner-market bet listener is being reworked, and the fight details for boxing. Nothing opens the Tennis in-play container at all. That container is being moved to an expandable adapter, so a tapped card's matches open under its header, and it needs a test.

For darts and boxing I extend the existing tests rather than adding new ones. I tap "Thrower One" or "Boxer One v Boxer Two" and expect "Most 180s" or "Bout Betting". I also assert that those strings are absent before the tap. Without that, a list that already shows market names would pass without proving the tap did anything. Each test gets a name that matches what it now covers.

The in-play container is a ViewPager of pages. I add a small private helper that sets `currentItem` on `R.id.viewPager`, settles, and returns the page from the `FragmentStatePagerAdapter`. I read the screen from that page's view, not the whole activity. Both pages hold the same kind of sport list, so a screen-wide read could match text on the wrong tab. One point still needs a look: `getItem` has to give back the fragment that is actually attached. If it builds a fresh one, `requireView()` will throw. I go through the adapter because the pages carry no tags I could look them up by.

The in-play test uses position 1 and checks that "ATP Finals" is listed. It then performs a click on the first child of `R.id.sportsList`. The expected block is card title, two players and two prices in that order. That pins the card's matches opening right under its header, not somewhere else in the list.

The filter test uses position 0, the schedule page, which should show the events filter button. The dialog is found in that page's `childFragmentManager` under `EventsFilterDialog.TAG`. I first check that it lists "ATP Finals" then "WTA Finals". Then I find the row whose `title_text` reads "WTA Finals", not a fixed index, so a change in ordering fails on the text check and not on a wrong tick. I tick it and apply. The page should then show WTA Finals and not ATP Finals, which is the one thing the filter promises.

The fixture data has to hold two tennis cards, at least one of them live with those players and prices, plus darts and boxing markets by those names. If it lacks them, the fixtures need that data too. The page fragment also needs the card tap to deliver its matches. That belongs with the fragment and adapter work, not here.